Several statements in the operator note sheet run far past the line-length limit the rest of the codebase follows. There are two `Text` calls with about nineteen positional arguments each, and a `stringResource` lookup for the continue button label. These lines are hard to read in review and hard to diff. They also stand out against the neighbouring calls, which are already broken across lines. The wanted outcome is that every overlong line is wrapped to a readable width. Behaviour must not change: same arguments, same order, same values.

In `OperatorNoteSheetContent`, the heading `Text` call passes `heading`, `titleModifier`, the theme `textColor`, a run of default placeholders, `titleStyle`, `composer`, and the trailing `0, 0, 131064` all on one line. The note `Text` call does the same with `this.operatorNote`, `noteColor`, `noteStyle` and `131066`. The `stringResource` call for `charging_flow_operator_note_continue_button` is also a single long line. Nothing about behaviour is wrong. The problem is purely layout: each of these lines is much wider than what the code around them uses. The `draggableModifier` call and the call wrapping `semantics` near them are already broken over several lines.

I'll wrap each call by opening the parenthesis and packing the arguments onto a couple of continuation lines, with the closing parenthesis on its own line. I'm choosing this over one argument per line. The file already uses packed continuation lines elsewhere, and spreading nineteen mostly-default arguments vertically would make the sheet much longer without helping anyone read it. The main risk is getting the order wrong. These arguments are positional, and the trailing integers look like bit masks (`131064` vs `131066`) that probably tell the callee which parameters to treat as defaults. Dropping, duplicating or reordering a single `0L` or `null` would still compile and silently change rendering. I'll keep every token exactly as it is and only move line breaks. Comments, and the `continueChanged` line that follows, stay as they are.

Other files have the same pattern and are being wrapped in the same pass: the terms screen, the charging confirm content, the withdrawal screen and the product features footer. Each follows its own file's indentation. Some go one argument per line, and some only push the last mask onto the next line. No test can observe a line break, so the check is that the build still compiles. Beyond that, an existing snapshot or UI test of the operator note sheet should probably still pass, with unchanged heading, note text and continue label.